The in-app update controller is hard to read and maintain. It reaches the Play Core update API, the AppCompat activity and the AndroidX lifecycle through names that say nothing: single-letter methods, unclear type aliases, and comments that point at "c()" and "e()". Nobody can tell from the code which update call does what, or check it against the library documentation. The controller should use the libraries' own public names, and its comments should match. Its behaviour must not change: when it offers a restart, when it completes the update, and when it starts or stops listening.

Today the controller builds an update manager from the activity and registers itself as a success listener on the update-info request in start(). In onSuccess it goes through three branches in order. If the install status is 11, it completes the update. If the availability is 3, it attaches the shared install-state listener. If the availability is 2 and update type 0 is allowed, it starts the flow. That listener sends state changes to handleInstallStatus. On 11 it shows a restart dialog when the activity is resumed and completes the update otherwise. On 4 it unregisters the listener. startUpdate registers the listener first, launches the flow with MY_REQUEST_CODE, and on SendIntentException unregisters and logs without rethrowing.

The logic is fine. The problem is that every external call goes through a name that tells me nothing. The activity is typed as d_2, the interface is c_2<h7.a_2>, the listener is built from l7.b_2, and the manager is h7.b_2 created through h7.c_2.a. Methods are a(), c(), d(), e() and b(), and the comments repeat those letters. Other parts of the project are being moved to public names the same way, such as the work scheduling, image loading and paging code, so this controller should follow.

The mapping follows from how each call is used. a() is completeUpdate and c()/e() are registerListener/unregisterListener. d() takes info, a type, the activity and a request code, so it is startUpdateFlowForResult. b() yields the task that accepts this controller, so it is the appUpdateInfo task with addOnSuccessListener. On the info object, m() is installStatus, r() is updateAvailability and n(0) is isUpdateTypeAllowed(0). On InstallState, d() is installStatus(). The lifecycle's b() is currentState, compared against Lifecycle.State.RESUMED. The activity becomes AppCompatActivity. The implemented interface becomes the Play Core tasks OnSuccessListener<AppUpdateInfo>, not the GMS one, because that is what the manager's task accepts. I still need to confirm the Play Core dependency version exposes that package.

I could also swap the literals 11, 4, 3, 2 and 0 for the library's named status, availability and update-type constants. That is tempting, but I'll keep this purely a renaming. The numbers stay as they are, with the inline comments that already explain them, so the review only has to check that each call maps to the same method. Named constants can follow on their own.

Some details must survive untouched. The single installStateListener field has to stay one instance, built once as an InstallStateUpdatedListener through SAM conversion, so that unregistering removes the same object that was registered. The branch order in onSuccess matters, because info with status 11 must complete before availability is even checked. The registration still has to come before the flow starts, so the catch path has something to undo. The comments that name c(), d() and e() need rewriting to the new method names, or they will mislead.

For testing I'd probably drive the controller with a fake update manager. The test should check that status 11 calls completeUpdate. Availability 3 should only register the listener. Availability 2 with type 0 allowed should start the flow with type 0 and request code 1, and any other info should do nothing. Install status 4 should unregister the same listener instance, and status 11 should show the dialog only when the activity is resumed. A SendIntentException from the flow should unregister and not propagate.